In the sync history list adapter, the view holder field for a row is called `linearRow`, yet it holds a `RelativeLayout` found by `R.id.sync_history_row`. The misleading name should be fixed so the code reads accurately. Row clicks must keep behaving the same.

In `SyncHistoryListViewHolder`, the clickable row is stored in a field named `linearRow`. Its declared type is `RelativeLayout`, and it is looked up via `R.id.sync_history_row`. The name suggests a LinearLayout, which is wrong and could mislead someone editing the layout or the holder. `onBindViewHolder` uses this field to attach the click listener. That listener calls `syncCallbackInterface.clickedItemIndex` with the TOTP list and the entry's timestamp.

I will rename the field to the neutral `row` instead of `relativeRow`. A layout-agnostic name stays correct if the container type changes later. The field is private to the static holder class, so the only places to update are the declaration, the `findViewById` assignment, and the `setOnClickListener` call in `onBindViewHolder`. No other file refers to it. Behaviour does not change. A quick check is enough: tapping a sync history row should still fire `clickedItemIndex` with the right list and timestamp.